Several mobile tag handlers, including the sheet container, grid, panel and form tags, mark a margin or width attribute as "not set" with a bare -1. Each file repeats that literal in field defaults, in the fallback logic in doStartTag and in release(). The meaning lives only in comments, and nothing ties the copies together, so a later edit could easily change one tag and miss the others. I want every tag to test the same shared, named "not set" marker, with the same value as today, so that no page renders differently.

In MSheetContainerTag, margin and the four side margins start at -1. doStartTag resolves each side in the same way: if the side is -1, it takes margin, or 0 when margin is also -1. release() puts all five back to -1 so that the next pooled use starts unset. MGridTag, MPanelTag and MFormTag repeat this pattern with their own literal -1 and their own comment saying what it means. MFormTag also uses -1 for minWidth and labelValueWidth.

The cause is plain duplication of a magic number. The sentinel is part of a contract between the field defaults, the resolution code and release(). If one of those drifts, a tag may treat a real value as unset, or never reset. I will refer to one shared constant, MTagConstants.NOT_SETTED, in the common mobileTaglib package, and import it in each tag. I considered switching to Integer fields with null as "unset", but that changes the attribute setter types that the containers and TLD probably rely on, which is far more disruptive. A constant keeps the int fields and the setters untouched.

The constant must keep the value -1. Page authors may write margin="-1" today to ask for the fallback. In MFormTag in particular, marginRight and marginLeft default to 5, and its own comment says that -1 is how to make them follow margin. MFormTag also checks for negative margins after resolution, and that check needs the unset value to be fully resolved first. The existing comments that mention -1 in this file can stay, since they still describe the value, though a mention of the constant would help. The non-sentinel defaults do not change: MGridTag's margin of 3, MFormTag's margin of 0 and side defaults of 5, and minHeight of 0 here.

Beyond this file, the grid, panel and form tags get the same substitution, and other tags in the package probably need a look for stray -1 sentinels. A test should pin down the resolution cases. With margin=5 and marginTop=10 on the sheet container, top is 10 and the other sides are 5. With nothing set, every side is 0. After release(), a reused instance behaves as if new. An explicit -1 attribute still means "unset". For MFormTag, minWidth still falls back to 150 when it is unset.